In the vote title dialog, the text watcher's `onTextChanged` override names its first parameter `str`. Other overrides in the project probably use `s`, the name the Android callback uses, so this one stands out. Rename it to match, with no change in behaviour.

The anonymous `SimpleTextWatcher` on `edtTitle` overrides `onTextChanged` and takes the text as `str`. It enables `txtAdd` when the trimmed text is non-empty and sets `txtNum` from `R.string.vote_input_num_tips` with the trimmed length and 60. The logic is fine. The only problem is the parameter name. Kotlin warns when an override renames a parameter of the member it overrides, because named arguments would then resolve against the supertype's name. `s` is probably the name in `SimpleTextWatcher` or `TextWatcher`, but I should check the base class to confirm.

The fix is to rename `str` to `s` in the signature and at its two uses, the `trim()` in the `isEmpty` check and the `trim()` whose length is passed to the format string. I could also rewrite the body, for example to trim once into a local. I'll leave that out so this stays a pure rename. The comments about the 60 limit and watcher ordering are untouched. No other code depends on this override's parameter name, and there's no new behaviour for a test to pin down.